When a MyRadioButton is declared without text colour attributes, its label colours fall back to 0, which is fully transparent, so the text vanishes in both the checked and the unchecked state. Unconfigured buttons should instead show readable defaults: black text when unchecked and red when checked.

MyRadioButton keeps unCheckedColor and checkedColor as plain int fields with no initial value, so Java sets them to 0. As an ARGB colour, 0 is fully transparent. The constructor probably reads these from styled attributes, and that read still needs a look. If it only assigns when the attribute is present, or passes the current field value as the fallback, any layout that leaves the colours out ends up with invisible label text.

I'll give the fields initial values: 0xff000000 (opaque black) for unchecked and 0xffff0000 (opaque red) for checked. That is the smallest fix, and it works whether the attribute code assigns conditionally or uses the field as the default. I need to check that the attribute reading doesn't hard-code its own fallback of 0, because that would overwrite these values. A test should inflate the view without colour attributes and check that the text colour is black before clicking and red after toggling. It should also check that explicitly set colours still take precedence.